The room tests no longer compile. They cast the room fragment's data binding to `RoomBinding2`, but that class is no longer generated for the room hub. The tests need to use the current binding class again, so that room settings, sharing, seat and member flows are covered again.

RoomLockTest enters a room and waits for the fragment in `R.id.main_container`. It then gets the fragment view's binding with `DataBindingUtil.getBinding` and casts it to `RoomBinding2` to click `layoutOne`, which opens the room menu. From that menu it taps "room setting" and expects `RoomSettingActivity`. The room fragment's layout is probably now bound through `FragmentAvRoomGameBinding`, so `RoomBinding2` no longer resolves. The cast would fail even if it compiled.

The simplest fix is to switch the import and the cast to `FragmentAvRoomGameBinding` and keep the `layoutOne` field access. The other room tests (RoomSettingTest, RedPacketTest, MicQueueTest, RoomInviteAndOnlineTest, RoomMembershipTest) need the same swap. Those tests also use `layoutThree`, `layoutFive` and `microView`, so the new binding has to expose the same ids. I could look views up by id instead of through the binding, but keeping the typed binding matches the existing style. The test should still show that tapping `layoutOne` opens the dialog containing the room setting entry.